The activity code is cluttered with explicit casts that add nothing. Each storage-permission check casts the activity to Context, the Parcelable extras for the attendee or speaker are cast to their model types, and the timeline screen casts the fetched attendee to Person before opening the person detail screen. These casts make the code noisier and keep imports that exist only for them. The code should compile and behave as it does now, with the redundant casts and their imports gone.

Right now PersonDetailActivity calls hasStoragePermission((Context) PersonDetailActivity.this) in two click handlers: the CV file button, and the file list items, which skip the check for folders. An activity is already a Context, so the cast does nothing. The intent extras are read with (Attendee) and (Speaker) casts around getParcelableExtra. That method is probably the generic one that infers its return type from the assignment target, which would make those casts redundant too. SessionDetailActivity and TimelinePostDetailActivity have the same Context cast in their permission checks. TimelinePostDetailActivity also casts response.data to Person when calling PersonDetailActivity.start. That cast should only be dropped if response.data is typed as Attendee and Attendee is a subtype of Person. I still want to check that, but the fetchAttendee name suggests it is.

The fix is to remove the casts and the imports they leave unused: Context in both activities, and Person in the timeline class. I'm not going to add overloads or wrapper helpers, because the types already line up. The behaviour has to stay exactly the same. Folders still bypass the permission check. pendingFile is still set when permission is missing, and the timeline share path still requests permission only when a header bitmap exists. The timeline listener is set twice with the same code. I'll keep that as it is and only edit the casts. Since nothing observable changes, a successful compile is the main check. A quick run through opening a CV file with and without permission would confirm the flow is untouched.